The item-child click listener shared by the alert message, filter and channel selection screens is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, so nobody can tell at a glance what it listens to or how the device-settings lookup is run and subscribed. It also imports the share-channel node from a location that no longer matches where the NVR node lives. The listener should read in terms of the adapter library's click callback and standard RxJava types, with the same behaviour on every screen.

Today the class implements an interface called a_2 and overrides a method called a. From the signature, it is the adapter's item-child click callback, taking the adapter, the clicked view and the position. In the alert-message branch, for message types not in the excluded list ("Storage", "Video Loss", "Low Battery", "Unpair"), it fetches device settings. It hops to a scheduler obtained from vg.a_2.a(), wraps the result with ih.b and DeviceSettingsLoadCallback, and subscribes an ch.f_2 built from DevicePlaybackNavigator and IgnoreErrorLambda. These names say nothing about their roles. The screen fragments that register this listener probably expect the library's OnItemChildClickListener, so I will implement that interface and override onItemChildClick.

I will swap each unclear helper for the RxJava type it corresponds to. The scheduler becomes AndroidSchedulers.mainThread(), the wrapper becomes SingleMap, and the observer becomes ConsumerSingleObserver. The same scheduler and observer substitutions are being made in the scan fragment and the channel sort fragment, while the watermark click handler uses ObservableMap and LambdaObserver instead, so the project stays consistent. I will not rename the short c and d calls on the Single here. Those belong to the repository's return type and need a separate look. ShareChannelNode now comes from app.share.node, next to ShareNvrNode. The "device was deleted" dialog's confirm button takes a lambda of the form { _, _ -> }. That probably no longer matches AlertDialogBuilder's listener, which likely takes one or no parameters, so I will switch it to an empty { }. I still need to check that signature.

Behaviour must not change. The recordId dispatch and its casts are untouched, so a mismatched target still throws ClassCastException. Excluded types still skip the settings fetch, and errors from the fetch are still swallowed. A test should confirm three things. Each recordId routes to the right screen. An excluded type never triggers the settings request. A normal type subscribes on the main thread and reaches DevicePlaybackNavigator with the channel id, device id and happen time. The deleted-device dialog should also still show with its title, message and confirm button.